Several report flows fail silently or stall. When the report list, my reports or the report categories fail to load, nothing tells the user, and the category spinner on the new-report form stays in its loading state forever. Granting a permission on the new-report form does not carry on with what the user tapped: they have to tap again to open the gallery choice or to get their position. The upload notifications on Android O and later also lack their channel. Failures should show the usual request-error message, and granted permissions should complete the action.

In ReportCreateActivity, downloadReportCategory sets isCategoriesDownloading and puts the ReportCategoryAdapter into its loading state. Only the success path clears it, and onFailure is empty. So a failed categories request leaves the spinner loading with no message. The fix is to clear the flag in onFailure, push it into the adapter with setLoading, and show a Toast with R.string.error_request. That is the same message the rest of the app should use for failed requests. I prefer this to retrying on my own, because a toast plus a usable form keeps the user in control.

The two notification methods call notificationBuilder.build() before the SDK-O block that calls setChannelId("my_channel_02") and creates the channel. The built Notification therefore never carries the channel id, because the builder is changed after the object already exists. Moving the build so it comes after the O block, just before notify, fixes both the progress notification and the final one. Nothing else in those builders has to move.

Permissions are the subtler part. The existing test gets around them: it taps "Aggiungi" and sees request 69, then taps the address icon and sees request 334, then grants everything globally and taps again. Nothing there proves that granting resumes the tap. I still need to look closely at onRequestPermissionsResult. When request 69 is granted it should go on to the photo source choice, so "Scegli dalla galleria" appears. When request 334 is granted it should go on to read the location and geocode it. A denied answer should leave things as they are. The test host probably needs a way to answer the pending request with a grant, so the result comes back through the activity the way it does on a device, rather than through a global grant followed by a re-tap.

The toast counts in the new failure test mean that other screens must report their failures as well. With /reports and /report_categories both failing, opening reports should toast once, opening my reports should bring the count to two, and opening the new-report form should bring it to three. That form only loads categories. So the reports collection and user reports screens probably need their onFailure handlers to toast error_request too. I need to check them and not assume. Similar behaviour seems expected in the directory, recycling and surveys areas, and I will check those handlers separately.

Edge cases: the failure callback can arrive after the activity is finishing, so showing a toast with the activity as context should be checked against that. The loading flag must be cleared before the toast, so a failure leaves no stale state behind. On pre-O devices the channel block is skipped, and building afterwards changes nothing there.

The tests should pin the following. The create flow asks for permission code 69 and, once granted, shows the gallery choice. The address icon asks for 334 and, once granted, fills in "Via Roma 20, 53100 Borgo Fiorito SI" with one marker. The final notification has channel "my_channel_02". The detail screen of a resolved report shows one marker. A new failedLoadsAreTold test makes both endpoints fail and checks that error_request is the latest toast, that the toast count rises to two and then three across the screens, and that the categories adapter reports isLoading as false.